On the drive settings screen, changing a TransControlv2 setting (request codes 65713 and 65714) always posts the 65592 bus message to the fragment right after the cloud request is attempted. It does so even when the request never actually goes out. The UI then acts as if a command is in flight when nothing was sent. The fragment should only be told about a pending request when the request really was dispatched. The device-set drive settings screen has the same problem and needs the same behaviour.

Right now both TransControlv2 paths in DriveSetViewModel build a JSONObject from the Gson text and call DeviceListController.getInstance().aliyunService(...). They then unconditionally send Message.obtain(null, 65592, code, 0) to "DriveSetFragment". The existing comment only promises that the message is posted after aliyunService returns, and that nothing goes out if the JSON parse throws. A return from aliyunService does not mean the request was sent, though. If the service declines to send, the fragment still gets 65592 and probably shows a pending or loading state that no callback will ever clear.

aliyunService returns a boolean, which I take as "request sent". So I'll gate the bus message on that result for both 65713 and 65714, and reword the comment to say the message is posted only when aliyunService reports the request as sent. I'd rather use the result the caller already has than have the fragment time out or second-guess the state. The JSONException path is unchanged: neither the request nor the message goes out. DeviceSetDriveSetFragmentViewModel has the same two call sites posting to "DeviceSetDriveSetFragment", so it gets the identical change. A test should stub aliyunService to return false and check that no 65592 message is posted. Stubbed to return true, it should check that exactly one message is posted, with arg1 equal to the request code.